The edit-social-links dialog no longer compiles against the shared base fragment and the text input component. Both now expose the view model and the field error state through accessor methods instead of overridable properties. The dialog needs to build again and behave exactly as before.

Right now the dialog overrides a `viewModel` property with `by viewModels()`. In `updateSaveButtonState` it reads `errorState` as a property on `tiTwitter`, `tiFacebook` and `tiInstagram`. The base class probably now declares the view model as an abstract getter method, so a Kotlin `val` override no longer matches. The input view probably exposes its error state through a method as well. The sibling dialogs are being moved the same way, so I'll follow that pattern. I'll keep the `viewModels()` delegate as a `Lazy` held in `viewModelLazy`, and override `getViewModel()` to return `viewModelLazy.value`. That keeps creation lazy, so nothing resolves before the fragment is attached, and each call returns the same instance.

The error checks become `getErrorState().isNotEmpty()`. The condition is unchanged: any of the three fields holding an error still disables `btnSave`. Other references to `viewModel` in this file probably keep working through Java getter syntax, but I still need to check that. A test should confirm the view model is one stable instance across calls. It should also confirm the save button is disabled whenever any one of the three fields has an error.